Excel export gets several typed columns wrong. When a sheet has two money columns with different formats, such as #0.00 and #0.000, all of them end up with the same number format, and date or number columns can also take on each other's settings. A numeric column with a decimal value like 2.5 breaks the export. A date value without a fractional-seconds part, such as a plain SQL date, also breaks it. Null text cells are not reliably exported as empty. Each cell should show its own column's value with that column's format.

In ExportExcel the data loop creates one money style, one date style and one number style for the whole workbook, then hands the same object to every cell of that kind. Setting the data format or alignment for one ExcelMoney column therefore changes every other money column too, and whichever column is handled last decides the format for all of them. I want one style per column index, kept in a map, so each column keeps its own format and alignment. I'll add a small ColumnStyle helper that looks up the style for column j and probably creates it on first use. This is better than creating a new style per cell, because a workbook can only hold a limited number of styles and the cell count can be large.

The type handling has two more faults. ExcelNum calls Integer.parseInt, which throws on a value like 2.5, so I'll use Double.parseDouble, as ExcelMoney already does. ExcelDate always cuts temp2 at lastIndexOf("."). That assumes a timestamp string with fractional seconds. A java.sql.Date renders as "2024-05-06", where lastIndexOf returns -1 and substring throws. I'll cut the string only when it contains a dot and otherwise parse it whole.

The default branch passes temp2 straight to setCellValue. I'll write an explicit empty string when temp2 is null or empty, so a null source value always becomes an empty text cell instead of depending on how POI treats a null string. Whether temp2 can actually be the literal "null" in this branch still needs a look in the value-extraction code above.

The test builds an HrpDataTable by hand with five columns: a null text value, a 2.5 number, a java.sql.Date, and two money columns with different precisions. It exports with DoExportExcel to an HSSFWorkbook, reads the file back, and checks row 1. It pins four things. The null cell reads as an empty string, the number reads back as 2.5, and the date reads back as "2024-05-06". The first money column keeps "#0.00" even though the second money column, handled after it, uses "#0.000", which is exactly what a shared style would break.